The runtime exception that expression validation throws for bad input is called `ExpressionException2`. That name says nothing about what went wrong. It also reads as if it were a second version of the checked `ExpressionException`, and several files import both classes side by side. Anyone reading a stack trace or writing a catch block has to look up the class to learn what it means. The class should have a descriptive name that says it is raised for an invalid expression, such as a wrong argument count, wrong argument type or bad function ID. The messages and behaviour should stay exactly as they are.

In this path function class, validation checks arguments for each function ID. Some IDs need exactly three arguments and others need four or five. The first two arguments must be strings and the third must be a boolean. Optionally a fourth string and a fifth boolean follow. `PATH_ID_FROM_NAV_PARAMS` needs one string argument. Every failure throws `ExpressionException2(this, message)`. An unknown ID in the name lookup throws the same class, and the comment there explains that this happens so that messages built from `getName` fail early. The constructor appends `Expression: "<parent>"` to the message, so the text a user sees already identifies the failing input.

The problem is only the name. `ExpressionException2` extends `RuntimeException` and sits next to a different `ExpressionException` that several of these same files import. The "2" suffix gives no hint about how the two differ. I'm renaming it to `InvalidExpressionException`, which says what it signals: the expression failed validation or uses an unknown function ID. I'm keeping it in `app.convert` with the same two constructors, one taking a message and one wrapping a Throwable, and the same superclass. That way the message format and the unchecked nature stay the same.

I could keep the old class as a deprecated subclass or alias. That would leave two names for one concept, which is the confusion I want to remove. A plain rename, with every call site updated together, is cleaner. Merging the class into the checked `ExpressionException` would change method signatures and force every caller to declare or catch it, so that is a much bigger change than a name fix calls for.

Every reference has to move at once, or the build breaks. In this file that means the import plus each throw in the validation branches and in the default case of the name switch. The same applies to `CodeFunction`, `QueryFunction`, `CastingFunction`, `LastDataFunction`, `GisQueryFunction`, `Operation` and `Expression.validate`. Other places probably reference the class too, such as catch blocks, tests and any logging or filtering by class name. I still need to search the whole project for every occurrence of the old name, including string references in configuration or reflection. Renaming a class does not change its serialVersionUID, but it does change the serialized class name. So if these exceptions are ever serialized across a boundary, that still needs a look.

A test should create a path function with the wrong argument count, for example two arguments for a three-argument ID. It should then assert that validation throws `InvalidExpressionException`, and that the message both starts with the existing text and ends with the rendered expression suffix. A second test should give a non-boolean third argument and check the type-error message. A third should call the name lookup with an invalid function ID and expect the same exception type.